Checking for an app update only works the first time in a session. After one check finishes, whether it succeeds or fails, later checks never deliver a result. Each check should behave like the first, so users can retry and still be told about available updates.

UpdateManager holds a compositeDisposable, and both handleFetchSuccess and the failure handler end by resetting updateCheckInProgress to false and calling dispose() on it. Disposing a CompositeDisposable is terminal. Anything added to it afterward is disposed at once. So the next update check probably subscribes, gets added to a dead container, and is cancelled before it emits. No success or failure broadcast is sent, and the user sees nothing.

I'll switch both calls to clear(). That still disposes the finished subscriptions but keeps the container usable for the next check. The other option is to recreate the composite for each check, but that means making the field reassignable and handling the swap. clear() is simpler. If the manager has a real teardown point, a final dispose() belongs there, which still needs a look. A test should run two checks in a row and confirm the second one still sends its result broadcast.